A request that is rejected with 401 even after carrying the token just obtained from a refresh should trigger another refresh, not be resent with the same token. Nothing currently covers this case, so a regression could cause pointless retries or failed calls.

The token authenticator tests cover refreshing on a 401 and ending the session when the refresh token is rejected. They do not cover a retried request, already sent with the freshly refreshed token, that gets a 401 again. An authenticator that checks whether the failing request used an older token than the stored one, so that concurrent callers can reuse a refresh, could wrongly decide here that the token is current and resend it. The right outcome is a second call to the relogin endpoint. I expect the authenticator probably already does this, and no production code needs to change, so a test is enough to lock it in.

The test queues a 401, a refresh returning "new-token", another 401, a refresh returning "third-token", and a success. It asserts the overall 200, that the third request carries "Bearer new-token", that the fourth goes to /app/user/relogin, and that the fifth carries "Bearer third-token". The first two requests are consumed without checks because existing tests already cover them.